The FullScreenCanvas method `setFullScreenFlag` is misleading. It does not toggle full-screen mode. It only controls whether digit keys trigger the canvas's own actions or are left for a text field being edited. Screens that open name or amount entry call it, and readers take those calls to mean "leave full screen." The method should be renamed so its name matches what it does, and every caller should be updated.

In FullScreenCanvas, `setFullScreenFlag(boolean full)` only assigns `digitKeyActions = full`. Full-screen mode is set separately through `setFullScreenMode(true)`. In this stable screen, opening the "NAME YOUR HORSE" dialog passes false so the prompt field receives digit presses. Confirming a non-empty name passes true. Pressing UP to re-edit passes false again. Pressing FIRE to finish passes true. The LoginScreen and WagerCanvas callers follow the same pattern around their text fields. The name suggests a display change, and its own comments have picked up that wrong idea: LoginScreen's comment says "full-screen mode off".

I'll rename the method to `setDigitKeyActions(boolean on)` so it matches the field it writes. The method is final and public, so renaming it in place is straightforward, and I don't need a deprecated alias. Behaviour must stay the same: each call keeps its argument. Every call site has to change together, otherwise the build breaks. That includes the ones here and in LoginScreen and WagerCanvas, and any others still need checking. I'll also fix LoginScreen's misleading comment. No test should see a difference beyond compilation. A useful check is that after the name dialog closes, digit keys act on the stable screen again, and that they are left to the field while the dialog is open.